Search results never reach the screen properly. When the server answers with an error status, it is still announced as a successful search that carries no result. Subscribers also cannot read the results or the page number out of the success event. Code outside the search handler has no way to fill in a search query. Searches should be buildable from outside, and successes and error responses should be reported distinctly, with usable data.

Right now `onResponse` posts a `SearchSuccess` for every response, including non-2xx ones where `response.body()` is null. The comment even admits this. Subscribers are left to guess whether a null result means "no hits" or "server error". Meanwhile `SearchSuccess` passes only the query to `Payload` and drops `result` and `page`, so listeners can't read them. `SearchQuery` has only private fields and no way to set them, so only `SearchHandler` itself can build one.

I'll branch on `response.isSuccessful()`. On success I post `SearchSuccess`. Otherwise I post `SearchFailure(request)`, presumably the same event the `onFailure` path uses, though I should confirm its constructor. I'll store `result` and `page` as public final fields on `SearchSuccess`, which fits a plain event class. For `SearchQuery` I'll add setters and keep the fields private. A test should cover three things: a 4xx/5xx response produces `SearchFailure` and no success; a 2xx response carries the body and page; and a query built through the setters is what `service.search` receives. Subscribers that null-checked the result may need a look.